In the shop favorites list, a recycled row whose shop has no logo or no name keeps showing the previous shop's image or name, so users see the wrong data for that shop. Also, when unfollowing a shop fails, nothing happens and the user gets no feedback. Rows with a missing logo should show the default image, rows with a missing name should show an empty name, and a failed unfollow should tell the user it did not work.

In getView of ShopFavoritesAdapter, the logo is loaded with Glide only when shop.shopLogo is non-empty, and the name is set only when shop.shopName is non-empty. Because the ViewHolder is reused, an empty value leaves whatever the recycled row last showed. The fix is to add an else branch to each check. For the logo I first call Glide.clear on holder.shopLogo and then set R.drawable.ic_default. Setting the resource alone is not enough: a load still pending for the old shop could finish afterward and overwrite the default. For the name I set an empty string. I keep the existing error(R.drawable.ic_default) on the load path, so a bad URL and a missing URL end up looking the same. The count clamping below these checks is already unconditional and stays as it is.

For unfollow, onPostFailure in the SimpleResponseCallback passed to FollowApi.unFollowShop is empty today. I'll show a toast there through ToastUtils.toastShow with a string resource, R.string.myattention_unfollow_fail. That resource probably has to be added to the strings file if it does not exist yet. The success path, which reloads the list, stays as it is. A test should bind a row with a logo and name, then rebind it with empty values and check that the default image and empty text appear. It should also force an unfollow failure and check that the toast is shown.